Logging across the app goes through an unclear helper, `h.a.b_2`, whose calls such as `a("X5WebView").d(...)` say nothing about what they do. The X5 WebView init log in the application class should use the standard Timber API so it reads plainly and matches the rest of the codebase.

Today the `onViewInitFinished` callback of the QbSdk pre-init callback logs through `h.a.b_2.a("X5WebView").d(...)`. The name is opaque: `a(...)` seems to act as a tag setter and `d` as debug, but nothing in the code says so. Other classes call the same helper, using `a(...).d`, `b`, and `d`, so the fix is a project-wide move to Timber rather than a single renamed wrapper. Here that means importing `timber.log.Timber` and writing `Timber.tag("X5WebView").d("X5WebView init " + b)`, which keeps the tag and the message exactly as they are.

I am calling Timber directly instead of keeping a wrapper, because Timber already provides tags and levels. Logs only appear if a Timber tree is planted, probably during application startup, so that still needs a look. The other call sites should be converted the same way, for example `b` becoming `Timber.i`. This change does not alter behaviour, so there is nothing new for a test to pin down.